In the product screen, the quantity counter's listener is hard to read. A local variable named `count` hides the fragment's `count` field, so the listener has to write `ProductFragment.this.count`. The callbacks also name their string argument `view`, though it holds the counter's value. The names should say what each thing is, and the price and discount math must behave exactly as it does now.

Right now the `IncDecView` is bound to a local named `count`, and that local shadows the fragment's quantity field. The callback parameter is a `String` called `view`, although it carries the new counter value. `onIncClick` parses it into the field and multiplies it by `product.price`. When `product.discount` is non-null and not "0", it also multiplies by the discount, and both results are formatted "#0.00" plus " KM". `onDecClick` just delegates to `onIncClick`. I'll rename the local to `counter` and the parameter to `value`. Once nothing shadows the field, plain `count` refers to it, so the qualified `ProductFragment.this.count` and the comment explaining it can go. I'm keeping the behaviour exactly as it is, including the NumberFormatException on non-numeric input and decrement reusing the increment path.

The same naming cleanup is happening in other classes, such as the notification id, image folder and product-fragment locals. Any other references to the old local in this method still need a look. A test should pin down the arithmetic. A value of "3" with price 12.5 should show "37.50 KM". The discount text should update only when a discount is present, and decrement should produce the same output as increment for the same value.